The screen classes use different names for the same helpers. Showing a root view goes through attach or setupView, removing it goes through remove, release, removeView or releaseView, and analytics goes through e or send. Each screen should call one consistent set of helpers, so that screens read alike and are easy to keep in sync.

In GrandJungle, init requests data with the "jungleTreasures_getData" RPC and then calls ViewUtils.attach(rootView). The two skip-click trackers log through Analytics.e. Other screens do the same jobs with send, remove, release, removeView, setupView and releaseView. The unclear single-letter e tells a reader nothing. I am standardising on ViewUtils.show for putting a view up, ViewUtils.detach for tearing it down, and Analytics.track for events. I am renaming the call sites rather than adding thin aliases, because aliases would leave the same mix in place. Event names and when each call happens stay exactly as they are.

Every screen has to move together: GrandJungle, the summer rush, pickaxe, school, roulette, MTS, rate-us, ultimate cases, drag racing and leaderboard screens. I also need to check ViewUtils and Analytics themselves, and anything else that still calls the old names. A test should check that opening GrandJungle shows the root view and that each skip click records its event string unchanged.